The app keeps the user's password in plain text in local preferences under "user_pwd". It also writes it there before the server has accepted it, so a wrong login or a failed reset still leaves that password stored. Locally only the md32 form should be kept. It should be written only after the server confirms the login, registration, reset or change.

Today LoginActivity puts the raw et_pwd text into "user_pwd" before it sends the request, so a rejected attempt still overwrites the stored value. NewPwdActivity and EmailNewPwdActivity store both account and raw password before their requests. RegPwdActivity and ModifyPwActivity store the raw password after success. RegSuccessActivity reads the stored value back and applies md32 twice to get the login hash. I'll store md32(pwd) in every writer, and move the writes into the success paths. RegSuccessActivity then needs only one more md32, so the hash it sends stays the same. Hashing at read time would leave plaintext on disk, so I won't do that.

In the tests, a shared helper in RegisterTest should check that "user_pwd" equals md32 of the password after each successful flow. A wrong-password login should leave it null. An expired email code should leave both account and password unset.